When a buyer unlikes a shop item that its seller also likes, the item detail screen should still show the seller as someone who likes it. The label that lists who likes the item must reflect the likes that remain after an unlike. It should not be emptied or show the wrong person, so buyers and sellers see accurate like information.

The only change I am making is a test in ShopTest that pins this behaviour down. Whether the current like-toggle handling in ShopItemLikeCommentActivity gets it right still needs a look. My guess is that unliking rebuilds the txtLike label from the local user alone, or from a stale list, rather than from the likers who remain. I want a regression test that covers the real flow and does not depend on how the label is built inside.

In the test, the seller registers, creates a bikes category, adds the red bike and likes it through v6/shop/postLike with Status 1. The buyer then signs in and likes the same item the same way. Next the test opens the category list with soldUnsold, waits until exactly one row is there, taps it and opens the detail activity. It clicks btnLike on the card, which takes back the buyer's like. Last, it asserts that txtLike ends with the seller's name. I use endsWith rather than exact equality because the prefix wording of the label may vary.